The home CMS remote source no longer builds against the current networking code. Its calls use names that the service interface, the request-body helper, the ID generator, RxJava's Observable and OkHttp's MediaType do not provide, so every home request (text, floors, coupons, splash, version check, store info, elements and others) is broken. Each method should call the real service endpoint meant for it and apply the usual io-to-main scheduling. The request payloads, headers and signing must stay exactly as they are, because the backend and the signature check depend on them.

Right now every method in HomeRemoteSource except getCoupon and getNewPeople follows one pattern. It builds a body, either through RequestBodies.fromJson on a map or bean serialised to JSON, or through RequestBody.create with MediaType.j on a Gson JsonObject. It then calls a service method such as queryText, submitFloor, querySplash or queryAddress, and chains .q0(RxSchedulers.ioToMain()). None of these names line up with what the code actually has. Observable's operator for applying a transformer is compose, OkHttp's factory for a media type is MediaType.parse, and HomeDataRepo already calls RequestBodies.buildJsonBody. The ID for the signed floor request comes from f_2.B(), a class and method whose names say nothing about their purpose. In the same module, HomeDataRepo, HomeApiService and NewArrivalsRemoteSource are being brought onto the real names too, so this file has to follow.

The core problem is that each call has to be mapped to the endpoint the service interface really declares. I can't invent a name. For each method I pick the declared endpoint that matches the method's meaning and the name the other repositories use for the same request. getText maps to articleThumbs, the section options submission to featBack, the signed floor request to couponCreateOrder, and the section-state update to questionResultsClose. getCmptsText maps to cmptContent, markRead to exposure, the member update to task, and the activity query to giveMemGiftPack. getCmsModule maps to cmsMudulebean, getCoupon to getCouponLick, the message count to messageTotal, and the splash query to getStartAd. The CMS content list maps to cmsList, getNewPeople to getNewPeoplePopupDialog, the version check to update, getText2 to starRecordInit, the address lookup to queryStoreInfo and the element query to getElement. Some of these match HomeDataRepo exactly: featBack, questionResultsClose and queryStoreInfo are the same endpoints there, and getElement matches HomeApiService. That cross-check is my best guard against wiring a call to the wrong endpoint. For the names that only appear here, I still need to confirm the return types in the service interface match each method's Observable type.

I could write small adapters that keep the old local names, but that only hides the mismatch. Calling compose, parse and buildJsonBody directly keeps this file consistent with its siblings, and a reader sees the real endpoint at the call site. The ID generator import changes to RandomIdGenerator.nextId() because the other repository moves to that import too. I still want to check that the generator behaves the way f_2.B did.

The signed request is the delicate edge case. The comments there say timestamp and requestId are each generated once and used in both the headers and SignUtils.sign. Only productCd is signed, while num and cityCd travel in the body unsigned. The header construction stays as it is and requestId is still computed only once, so the sign agrees with the header. Elsewhere, the map keys, the channelTypeCd = 1 mutation of the caller's bean in getCmptsText and the CMS content method, and the empty "{}" body of the message call all stay as they are. getCoupon and getNewPeople continue to send no body.

Beyond this file, the service interface has to declare every endpoint name used here, and RequestBodies has to expose buildJsonBody. The remaining home classes, such as HomePresenter's coupon helper import, are moving at the same time and have to compile together with this file.

A test should pin down, for each CmsModel method, which service instance is used (default versus service 1) and which endpoint is hit. It should also check the exact JSON body sent, including "{}" for the message count and no body for the coupon and new-people calls. For the floor request, the test should check that the header requestId and timestamp equal the values fed to SignUtils.sign. It should also confirm that results are delivered through the io-to-main transformer.